The AMR writer setup uses bare magic numbers: 26 for the API level gate and 2 for the muxer output format. Readers must already know that these mean Android O and the 3GPP container. The checks should read clearly and match the framework's named values, without changing behaviour.

In AmrTrackFormat's writer factory, the method throws IllegalAccessException when Build.VERSION.SDK_INT is below 26. Otherwise it builds a MuxerWriter with format 2 when filePath is non-null. With a null path it logs "Path not provided. Stream is not supported." and returns null. Neither literal explains itself. I'll compare against Build.VERSION_CODES.O, which is 26, so the boundary stays at strictly below 26. For the format I'll pass MediaMuxer.OutputFormat.MUXER_OUTPUT_3GPP, which I believe is 2, the right container for AMR. That needs an import of android.media.MediaMuxer.

This is purely a readability pass, so the throw message, the ordering (API check before path check) and the null return all stay as they are. The same cleanup belongs in AudioCodec's Opus and channel-config branches (29 becomes Q, 4 becomes MUXER_OUTPUT_OGG) for consistency. A test should still check three things: API 25 throws, API 26 with a path yields a 3GPP MuxerWriter, and a null path returns null.